Several constant names in the preference-key object carry spelling mistakes, such as ENABALED, ADDITIOANL and SAFFETY. The sibling app-constants object has the same problem with DOWNLAODED and RECRODING. These typos make the names hard to search for and easy to mistype, and they spread into every caller. I want the identifiers spelled correctly. The string values that are actually stored or broadcast must not change, so existing saved preferences and intent actions keep working for users who upgrade. The misspelled names should then disappear from the codebase.

Right now PrefConstants exposes names like IS_ANTI_SHUTDOWN_ENABALED, IS_ANTI_SHUTDOWN_ENABALED_LOCK, IS_ANTI_SHUTDOWN_ENABALED_ADDITIOANL, IS_ANTI_UNINSTALL_ENABALED, IS_CAMERA_ENABALED and SAFFETY_CALL_MODE. Their values are inconsistent. IS_ANTI_SHUTDOWN_ENABALED already stores "IS_ANTI_SHUTDOWN_ENABLED", spelled correctly. The lock, additional, uninstall and camera keys store the misspelled strings. SAFFETY_CALL_MODE maps to "securecallmode". A KDoc comment already points out that the lock and additional keys keep the ENABALED spelling in their strings. AppConstants has the same kind of typo in ACTION_APP_DOWNLAODED, ACTION_STOP_RECRODING_CHECK and ACTION_STOP_RECRODING, whose values are already spelled correctly.

The values act as persisted SharedPreferences keys and as intent action strings, so I rename only the Kotlin identifiers and leave every string literal as it is. Fixing the strings too would look tidier, but existing installs would lose stored settings, such as whether anti-uninstall or the camera is enabled, unless I also wrote a migration. That migration is out of scope here. The old names could instead stay as deprecated aliases, but these are public consts and keeping both would continue the confusion. A clean rename is simpler. I update the KDoc so it names IS_ANTI_SHUTDOWN_ENABLED while still explaining why the lock and additional strings keep the old spelling. That warning matters now, because readers might otherwise "fix" those values later.

Every reference to the old names in the project has to be updated, probably in services, receivers and settings screens. The compiler will flag any I miss, since nothing keeps the old identifiers. A test should pin down the exact string values of each renamed constant, including "IS_ANTI_UNINSTALL_ENABALED", "IS_CAMERA_ENABALED" and "securecallmode". That guards against anyone changing a stored key by accident.